In saveInterval, the boolean parameter is named isNew, but what it really signals is that serviceName holds the interval field's display text rather than a catalog key. The name misleads anyone calling or reading the method, so it should describe that meaning.

saveInterval reads intervalValueInput and intervalDaysInput, stores an empty field as -1, and when its boolean flag is true it maps serviceName through findServiceKey to get a catalog key. The flag is called isNew, but the inline comment already explains that it means "serviceName is display text, not a key". Nothing about newness is involved, so a caller passing true for a brand-new entry whose name is already a key would get a wrong lookup. I'll rename the parameter to isDisplayName and reword the comment to match, leaving the logic untouched.

I considered splitting this into two methods or resolving the key at each call site. The rename is the smallest fix that clears up the confusion without moving behaviour around. The parameter is positional in Java, so call sites compile unchanged, though I should still check that each one passes true only when it holds display text. Tests should pin down that true triggers the findServiceKey mapping, false keeps serviceName as it is, and empty fields are still stored as -1.